The utility that supplies the "hashValue" and "md5Value" request parameters is named HashUtil, which reads like a generic hashing helper and hides that both values describe the app's signature. Every request builder should use one clearer, consistently named helper, with request contents unchanged.

Today this task fills its request map with opId, gameId, timestamp and two values from HashUtil: getKeyHash(manager.activity) under "hashValue" and getSignMd5(manager.activity) under "md5Value". The helper is being renamed to SignUtil to match what it returns. Once the old name is gone, every caller has to move or the build breaks. I could keep HashUtil as a thin alias that delegates to the new class. I'm not doing that, because it would leave two names for the same thing. So I change the call sites directly, with the same method names and the same activity argument.

The other callers need the same edit: MobileRebindTask, UpgradeRequestTask, InviterListRunnable, VerifyGoogleAuthorizeTask, BindEmailTask, GoogleAuthorizeTask, UdpKeyLoader, RePasswordRequest and SensitiveTextCheckTask. I still need to search for any remaining HashUtil references and check whether any import lines need updating.

The map keys, the argument and the order of puts stay as they are, so the JSON that NeoUtils.getJson builds should come out identical. A test should check that, for a given activity, the "hashValue" and "md5Value" entries match what the old helper produced.